Binding the accept-promotion section view holder breaks. Several view lookups ask for IDs that no longer match what the section's layout declares: arrowRight, check_accept_promotion, discount_percent, layout_detail_right, layout_gift, promotion_detail, promotion_name and summaryPromotion_420. The IDs appear to have been renamed, so the section either fails to build or fails at bind time with the missing-view error. Every lookup should resolve against the layout's current IDs so the section binds and shows its promotion details again. The field names and view types must stay as they are.

The bind routine works through the views in a fixed order. For each view it sets the local `id`, calls `rootView.findViewById(id)`, and if the result is null it breaks out of the `missingId` block. Only the first missing view is reported. A view of the wrong class throws ClassCastException instead of reaching the null check. If any of these IDs has stopped existing in the layout, the R.id constant is either gone and compilation fails, or it belongs to another layout and the lookup returns null. Either way, the section cannot be bound.

The layout's naming has probably moved to camelCase for most of these IDs. That gives checkAcceptPromotion, discountPercent, layoutDetailRight, layoutGift, promotionDetail, promotionName and summaryPromotion420. The arrow goes the other way, to arrow_right. I plan to change only the R.id references and leave the field names alone (arrowRight, discountPercent and the rest). Callers depend on those fields, and they already follow camelCase. I am not renaming the layout IDs back, because the same renaming sweep covers other bindings: the SKU detail popup, the edit-bag alert and the related-promotion list. The product-detail promotion holder even goes to promotion_name. So each binding has to reference exactly the ID its own layout declares, not a project-wide convention.

Because R.id is one shared namespace, a stale name could still compile if some other layout happens to declare it, and then fail quietly at runtime. I should check each new ID against this section's layout and keep the lookup order and declared types the same. A test should inflate this layout, call bind, and assert that it does not throw and that each renamed field is non-null.